In the push setup code, the local push agent variable carries a Hungarian-style "m" prefix, as if it were a field. The registration failure callback also names its parameters "s" and "s1". Both make the code harder to read. Rename them to plain, descriptive names without changing behaviour. This is part of a wider naming cleanup across the app.

In initPush, the PushAgent obtained from PushAgent.getInstance is held in a local named mPushAgent. The "m" prefix conventionally marks a member field, so it misleads anyone reading the method. The same local is used to set the resource package name and to call register. In the IUmengRegisterCallback, onFailure receives two strings called s and s1. The log line already labels them "code" and "desc", so the parameters can simply take those names. I'll rename the local to pushAgent and the parameters to code and desc. This matches the descriptive renames I'm making elsewhere, such as json, placementIds and isFirstAuth.

This is purely cosmetic. The package name string stays as it is, the log messages keep their exact text, and registering after the handlers are installed still happens in the same order. Every use of the local inside initPush has to be renamed together so the code still compiles. Since the behaviour doesn't change, no new test is needed beyond confirming the build succeeds.